Our operators (observeOn, timed debounce, throttleLatest, timeout, single subscribeOn) and the coroutine dispatcher adapter take scheduling through a project-local `Scheduler3` type and its `Scheduler3.Worker`. Callers who hold a standard RxJava 3 scheduler, such as one from `Schedulers` or a test scheduler, cannot pass it straight in. They have to go through our own type. These operators should accept the regular RxJava 3 `Scheduler` and its `Worker`, so they fit into ordinary RxJava code and tests without an extra wrapping layer. Their behaviour otherwise stays the same.

Right now `ObserveOnOperator` keeps a `Scheduler3` field and calls `scheduler.createWorker()` once per subscription in `subscribeActual`. The comment there says the worker is disposed on cancel and on every terminal path. It then hands that `Scheduler3.Worker` to `ObserveOnSubscriber` or `ConditionalObserveOnSubscriber`, and both store it in `BaseObserveOnSubscriber.worker`. `DebounceTimedObservable`, `ThrottleLatestObservable`, `TimeoutObservable` with both of its observers, `SubscribeOnSingle` and `Adapters.adapt` follow the same pattern. The need comes from the signatures alone: nothing can supply an `io.reactivex.rxjava3.core.Scheduler` to them.

The plan is to change the declared type everywhere to `io.reactivex.rxjava3.core.Scheduler` and `Scheduler.Worker`, and import it in each file. The other option would be an adapter that wraps an Rx `Scheduler` as a `Scheduler3`. I'm not doing that, because these classes already use `createWorker`, workers and disposal in the Rx style. A wrapper would add another layer of workers and disposables and one more place where cancellation could go wrong. Changing the type in place keeps each operator's internal logic as it is. Only the field, constructor and worker types move. The javadoc on `ObserveOnOperator` still links `{@link Scheduler3}`, and that link probably needs updating too, or it will dangle once `Scheduler3` is unused.

The key point is that every call on the worker has a matching method on the Rx `Worker`: the `schedule` overloads with and without delay, `dispose`, and possibly `now`. I still need to check this in the bodies I'm not touching. `Scheduler.Worker` is abstract and implements `Disposable`, so calls to `dispose`/`isDisposed` should compile. `SubscribeOnSingle` calls the scheduler directly, so I need to confirm that `scheduleDirect` exists there. `DelayedDispatcher`'s constructor also has to take the new type. All call sites that build these operators, and any remaining `Scheduler3` implementations, need a look.

For tests, I'd drive each operator with an RxJava `TestScheduler`. ObserveOn should deliver items only after the scheduler is triggered, and it should still dispose the worker on cancel, on completion and on error. Timeout and debounce should fire at exactly the configured virtual times. The conditional observeOn path should keep requests for items that `matches()` rejects, so rejected items don't count against what the downstream asked for.